The load-runner plugin's execution flow spreads the same raw strings and numbers across several service classes. These include the state names, the execution-context keys for batch bookkeeping, the -1 marker for a finished or failed run id, the 3500 length limit, the 2000 ms polling interval, the default batch size and the batch-size property name. A typo in one place silently breaks the hand-off between polling cycles, and nothing ties the copies together. Each of these should be defined once and shared. Values and behaviour must stay exactly as they are today, including for runs already in progress.

Today RunTestServiceImpl registers its two execution services under the literals "START_EXECUTION" and "CHECK_TESTS_RUN". It writes "BATCH_SIZE", "BATCH_TOTAL", "CURRENT_BATCH_NO", "NO_OF_TESTSUITE", "START_INDEX" and "END_INDEX" into the execution context, then reads some of them back. getBatchSize starts from 1, reads the property "cdd.plugins.loadrunnerenterprise.maximum_number_of_test_suite_executions", and falls back to 1 on a non-numeric value. getCurrentState returns "START_EXECUTION" when the state is missing or empty. ExecutionHelperService parses the same context keys. StartRunExecutionService and CheckRunStatusExecutionService write the state and "CURRENT_BATCH_NO" again, and they pass 3500 as the value length limit and 2000L as the polling interval.

The problem is the coupling. The context map is the only memory carried between polls, and one service writes a key that another reads. If a key is misspelled on either side, the map lookup returns null. For these keys that leads to a NumberFormatException from parseInt, or to a state that never matches. The compiler cannot catch it. The same applies to the -1 marker: ExecutionHelperService sets it when a run finishes and counts it to decide whether a batch is fully checked, and StartRunExecutionService adds it for suites that failed to start. These uses agree only by convention.

I want one shared holder in the utils package, next to PluginUtils, for the state names, context keys, the done marker, the length limit, the polling interval, the default batch size and the property name. Private constants in each class would not fix the real issue, because the values cross class boundaries. A single definition is the point. An enum for the states is tempting, but the state is stored as a plain string in the map and used as a key in the services registry. String constants keep that exact representation and need no conversions at every boundary.

The critical edge case is compatibility. Execution contexts from runs already in flight hold the old key names and state strings. Every constant must therefore keep the same literal value: the same key text, -1 for the marker, 3500, 2000L, 1, and the same property name. The "state" key itself I leave as a literal for now, which keeps its behaviour unchanged. The batch arithmetic stays untouched. That covers the ceiling division for the total, the clamping of endIndex to the suite count, and raising a batch size below 1 up to 1. The job is pure substitution, and I have to be careful not to change logic along the way.

Beyond RunTestServiceImpl, I need to touch ExecutionHelperService (parsing, the CHECK_TESTS_RUN_STATE check, the done-marker set and frequency count), StartRunExecutionService (the marker, the state transition, the length limit, the polling interval) and CheckRunStatusExecutionService (the length limit, the batch counter key). Every one of them gets the new import. PluginUtils probably reads and writes run ids under its own keys too, and that still needs a look for similar literals.

Tests should pin down behaviour, not the refactor. After the first call, the context should hold the expected keys with the expected values. For seven suites and a batch size of three, that means three batches and, for batch three, indices 6 and 7. An unset, non-numeric or zero batch-size property should yield 1. The start state should route to the start service, and a context in the check state should reach the status check with run ids loaded. A context built with the old literal keys should still parse correctly.